The field on the tweet dialog that holds the PIN typed in for Twitter OAuth is named `statusText`. That reads as if it held a tweet's text. The name should say what it holds, a PIN code, so the authorization flow is easier to follow and less likely to be misused.

Right now `CustomDialogAuthListener.onClick` copies the text field's contents into `dialog.statusText` whenever they are non-empty. It then passes that value with `dialog.requestToken` to `twitter.getOAuthAccessToken`. The actual tweet text lives in `dialog.message`, and `updateStatus` uses that. So `statusText` is a misleading name for the verification PIN. I rename the field on `CustomDialog` to `pinCode` and update both uses in the listener. I keep it a package-private field with an empty-string default rather than turning the value into a local variable, because the dialog class owns that state.

Behaviour stays the same. The same emptiness check, the token exchange, `storeAccessToken`, `updateStatus` and the result display all run as before. The rest of the project still needs a look for any other reference to `statusText`, or the build breaks. Because it is a pure rename, compiling is the main check. A test could assert that a PIN entered in the field reaches `getOAuthAccessToken` unchanged.